Several SDK pages, including the Kwai login page, the bind page, the user-certification web page and the anti-addiction tip page, look up layouts, views, strings and drawables through the numbered helper ResUtil2, not the project's main resource utility. Having two helpers for the same job makes behaviour harder to reason about and keeps a duplicate around. These pages should resolve all their resources through the one shared utility. What users see must stay the same: the same layouts inflate, the same views are found, and the same dialogs, toasts and progress texts appear.

Today the login page gets everything by name through ResUtil2. The constructor inflates "activity_kwai_login" with getLayoutId. The old-style layout finds close_btn, tourit_login_tv, kwai_login_tv, phone_kwai_tv, center_point and user_proto_tv with getViewId. Every piece of user-facing text goes through getString: the login tip dialog's confirm button, the user-protocol web title, the tourist confirmation dialog, the "logining" progress text and the network-failure tip. Nothing in this file uses ResUtil2 for anything but name-to-resource lookups. That makes it a clean candidate for moving onto the main utility.

The need is consolidation, not a bug. I don't want pages split between two helpers that probably do the same reflection-style lookup, because any fix or change in how names resolve would have to be made twice. I could leave ResUtil2 as a thin forwarder, or change its internals to call the main utility. Either way the duplicate name stays in every page. I'd rather change each call site to use ResUtil directly, so that ResUtil2 has no callers left. Whether it can then be deleted still needs a check across the rest of the project.

The replacement has to offer every method these pages use, with the same argument shapes and return types. Here that means getLayoutId, getViewId and getString taking an Activity and a name. The bind page also needs getStringId and getDrawableId. The certification and anti-addiction pages use findView with a context, root view and name. I need to confirm that ResUtil provides each of these and resolves against the same resource types. If its getViewId or getLayoutId looked in a different type or package, findViewById would quietly return null and the later listener setup would crash.

Overload choice is an edge case I have to keep exactly. The login page passes a String from getString into DialogUtil.showDialog. The bind page passes getStringId into the same method, and into Toast.makeText, which takes a resource id. Each call site keeps its current method, String or id, so the same DialogUtil and Toast overloads are still chosen. Resource names stay byte-for-byte, including the odd "tourit_login_tv", because that is the id in the layout and correcting the spelling here would break the lookup. ThreadUtil2 sits next to ResUtil2 in the imports, but it is a separate concern and I'm leaving it alone.

Beyond this file, the same swap applies to the bind page, the certification page and the anti-addiction tip page, plus any other page still importing ResUtil2. For each one I'll change the import and every call, and let the compiler catch any ResUtil2 use I miss. The VISITOR, H5, STAND_ALONE and tourist branches in onNewIntent and the click handlers keep their logic. Only the helper they call for text changes.

A test should check that each page inflates its layout and that every looked-up view is non-null on the old login type, which is where the early return on isNewLoginType does not skip the lookups. It should also check that the tourist confirmation dialog and the failure tip show the expected localized strings. For bind, the success toast and the drawable bounds on the phone option should still appear. For certification, the SSL error dialog should still show its title, message and both buttons.